When a client connection of the TCP server ends abnormally, for example through a reset, the server leaves that client's output stream registered. Monitoring broadcasts then keep writing to a dead stream, and the socket is never closed. Sockets are also left open when a remote client is rejected or every slot is taken. Event lines can get mixed into the middle of a command answer such as getfile. The whole server needs to be more robust: resources must be released on every failure path, and each event and each file transfer must reach the client as one unbroken block.

Today, when the command loop in runConnection hits an IOException, it only logs a debug message. Afterwards connections[connectionNo] is cleared, but connectionsOut[connectionNo] is not, and the socket is not closed. The broadcast in addMonitoringEntry walks connectionsOut and writes to every non-null entry, so a reset client stays a broadcast target indefinitely. On that path I need to clear the connectionsOut slot and close the socket, ignoring any error from the close. I still need to check whether the normal end of the loop clears connectionsOut as well. The test I have in mind is simple: open a client, set SO_LINGER to zero so closing it sends a reset, then wait until both connections and connectionsOut on the server are all null again.

Clearing a slot from the connection thread creates a new race in the broadcast. It checks connectionsOut[i] for null and then reads it again for each write, so the slot can become null in between and cause a NullPointerException. I will read the slot once into a local variable and use only that.

Interleaving is the other problem. The broadcast writes each line of an entry separately and then an empty line. Meanwhile the connection thread writes its answers to the same DataOutputStream, so an answer can land between the lines of an event. Rather than adding a new lock object, I can rely on the stream itself. DataOutputStream's write of a byte range is synchronized on the stream. So if the broadcast builds the whole entry, including the terminating empty line, into one string and writes it with a single call, that write is atomic with respect to the stream's monitor. For getfile, which writes many lines over time, I will wrap the cmdGetFile call in synchronized(out) so no notification can appear inside a file transfer. Shorter single-write answers are already covered by the same monitor. The cost is that broadcasts to that client wait while a file is being sent, which I accept.

Several paths leak sockets. When a remote client is rejected, the socket is closed only if writing the rejection text succeeds. If the write throws, the socket stays open, so the catch must close it too. When no free slot is found, the loop just continues and the accepted socket is never closed. There I will close it before continuing.

cmdGetFile opens its input stream inside the try block and closes it only on the success path. I will declare the stream before the try so the catch can close it when it is non-null. The directory listing has a related issue: File.list() returns null when the path cannot be listed, and indexing that array throws a NullPointerException instead of reporting an error. Throwing an IOException there sends it to the existing catch, which reports the error the usual way.

The monitoring send thread waits on monitoringJobs after each pass. If stopping clears monitoringSendThreadIsRunning and notifies before the thread reaches its wait, the notification is lost and the thread sleeps forever. Checking the flag immediately before calling wait, while still holding the same monitor, closes that gap. Probably the stop code sets the flag under monitoringJobs, but I should confirm that.